Key codes for the arrow keys, Delete, Ctrl-R/Ctrl-S and the resize signal are written as bare character numbers in several classes. Readers can't tell what they mean, and nothing keeps them in step with the codes the main class defines. They should refer to one named set instead.

Jpuff already names the special keys: UP, DOWN, LEFT, RIGHT, DELETE, CTRL_R, CTRL_S, RESIZE and others. They are private, though, so everywhere else repeats the raw values. The key-list printer in Jpfrw switches on (char) 200, 208, 203 and 205. Layout_Key in Jpfun2 uses '\u00c8' and its siblings. Jpfun1 waits on '\u00ff'. TheApp passes '\u0012' and '\u0013' to Jpuff.menu. Those decimals equal the hex values of UP, DOWN, LEFT and RIGHT, so the printer can use the constants directly. Because they are compile-time constant chars, they remain valid case labels, and behaviour does not change.

I widen the constants' visibility instead of adding a second key table. The arrow and Delete keys become package-private. CTRL_Q, CTRL_R, CTRL_S and RESIZE become public, since TheApp uses some of them and is public. I leave the shifted codes (184, 178, 180, 182) as numbers because Jpuff has no names for them. A test should check that each printed label and each move direction in Layout_Key still matches its key.